Several local variables and parameters in the VP3600 reader class have names that are unclear, vague or misleading. Examples include `l` in the scan countdown, `executionDateUnk` and its `...Unk` byte arrays, `parserX`, `vt`, `ber` and `valueBuilder2`. A reader cannot tell what these hold without tracing their use. This slows review of the transaction-start, TLV-parsing, TVR-decoding and issuer-script code. Renaming them so each name says what the value is would make the code easier to follow and change safely. Behaviour must stay exactly the same: the same bytes sent to the reader, the same parsing and the same output.

The class has a few spots where names hide meaning. The scan countdown's `onTick` takes a `long l`, which is really the time left until the timer ends. The transaction-start block builds a byte array from the purchase date and calls it `executionDateUnk`. Yet that array holds the 9A transaction date tag and the 9F21 transaction time tag. When the boolean argument is set, it is also extended with the DFEE36 and DF8126 tags. The two helper arrays `tag9AUnk` and `tag9F21Unk` are just the hex-decoded values of those tags. Two TLV-parsing sites use `parserX`, although nothing else there is called `parser`. `decodeTVR` takes `vt`, and `fixIssuerScriptTag` takes `ber` and builds into `valueBuilder2`.

None of this is a runtime fault. The need is readability. The "Unk" suffix suggests the content is unknown, but the code states exactly what goes in. Since the array is no longer only a date once the extra tags are appended, `executionDate` would also mislead. So I plan to call it `transactionTags`, and its parts `tag9AValue` and `tag9F21Value`. The `onTick` parameter becomes `millisUntilFinished`, which makes the percentage formula `scanTime - millisUntilFinished` read as elapsed time. `parserX` becomes `parser` in both places. `vt` becomes `tvr`, matching the method name and `TVRMeaning`. In `fixIssuerScriptTag`, the list passed in holds template TLVs whose children are filtered, so `templates` fits. The per-template builder becomes `scriptBuilder`, and the outer `valueBuilder` keeps its name.

I could go further and pull the repeated `device_startTransaction` calls or the tag construction into a helper, since the switch cases are nearly identical. I am choosing not to. Mixing a structural change into a rename makes review harder, and these paths talk to hardware. The risk is not worth taking for a readability task. The `ArrayUtils.addAll(new byte[0], ...)` wrapping also stays as it is, since dropping it is a behavioural question and not a naming one.

The main edge case is making sure every use of a renamed variable is caught. `executionDateUnk` is read in all five transaction-type branches and reassigned in the extra-tags branch. A missed one would fail to compile, not fail silently, so the compiler is a good guard. I also need to check that no new name shadows a field or another local in the same scope. `parser`, `tvr`, `templates` and `scriptBuilder` are probably free there, but I will confirm against the full class. `fixIssuerScriptTag` is public static, but its parameter name change does not affect callers. Renaming a Java parameter does not change the signature.

Nothing outside this class needs to change. All renamed identifiers are locals, lambda-like callback parameters, or method parameters. The filtering condition inside `fixIssuerScriptTag` and the bit test in `decodeTVR` keep their exact logic. Only the identifiers they read change.

For testing, the key point is equivalence. Given a fixed purchase date, the `transactionTags` array should match the bytes built before, both with and without the extra tags appended. `decodeTVR` should return the same string for a known TVR byte array. `fixIssuerScriptTag` should produce identical output for a sample list of script templates. The countdown percentage should still run from the same start value to the same end value over the scan time.